The ad and novel SDK callbacks log through an opaque call, `o_2.b(...)`, from the crashlog package. One of the video fragments even uses a different one-letter helper imported from an unrelated package. Someone reading these callbacks cannot tell what the call does, at what level it logs, or whether the two helpers behave the same. Every SDK callback should log through one clearly named crashlog call. That makes the logging readable, consistent across fragments and data sources, and easy to search for. Messages and callback behaviour should stay exactly as they are.

In this Baidu novel sub-news fragment, every `NovelTraceDelegate` method (enterReader, feedDuration, feedQuit, feedShow, quitReader) and every `CpuNovelListener` method (onAdClick, onAdImpression, onReadTime) writes a short message through `o_2.b`. The name says nothing about its purpose, so a reader has to open the crashlog package to learn that it is an error-level log. The same pattern repeats in the other Baidu fragments, `BaiduDataSource`, and the Gromore ad bean. `BaiduCpuVideoFragment` uses a different helper, `a.a` from `b.l.a.e.a`. Its meaning is unclear, and it splits logging across two entry points.

I'll route all of these through a single top-level function in `com.ralnevan.insight.crashlog`, named `logError` to match what the call means. I'll import it directly instead of going through an object. A top-level function keeps the call sites short, and it reads better than keeping a renamed object with a member. I'll swap the import and the call names at each site. The message strings stay byte-for-byte the same, including the interpolated values like `$v`, `$l`, `$readTime` and `novelInfo.novelName`, so existing log searches keep working. Nothing in the callbacks' side effects changes.

I still need to confirm that `logError` exists in the crashlog module with a String parameter. I also need to check whether anything else in the project still references `o_2` or `b.l.a.e.a` before dropping them. A compile of every touched module is the main check. A small test could pin down that `logError` forwards the message unchanged at error level.